Several file helpers misbehave when something goes wrong. Listing the app folder's files crashes if the folder does not exist yet or cannot be read. It should return an empty list instead. Appending text, writing bytes and copying files leave file handles open when a write, read or flush fails, so repeated failures leak resources. Saving a bitmap under an image subfolder does not create that subfolder, so the image does not end up where later code expects it. These helpers should fail cleanly and put images in a real per-folder directory inside the app's private files area.

`getFilesName` loops directly over `yourDir.listFiles()`. That call returns null when the directory is missing or unreadable, so the first call on a fresh install crashes with a null dereference. I want to hold the array in a local, return the still-empty `listFiles` when it is null, and update the doc comment so callers know that an empty list can also mean no folder. The alternative is to create the folder first. That would hide the problem for a missing folder but not for an unreadable one, and a read method that creates folders would surprise callers.

`writeToExternal`, the byte-writing method that returns `write`, and `copyFile` share one flaw. They close their streams only on the success path, so any exception after opening skips the close. In `writeToExternal` and `copyFile` the streams are locals inside the try. I need to hoist them to null-initialised variables before the try so the catch can reach them. In each catch I close whatever is non-null and swallow any `IOException` from that close, since the original failure has already been printed. I am keeping the existing close-on-success code and adding cleanup only on the failure path. Moving everything to try-with-resources or a finally block would restructure every method for the same result.

In `writeToExternal` the `OutputStreamWriter` itself stays unclosed on failure. Closing the underlying `FileOutputStream` still releases the file handle, which is the point, and any buffered characters are lost in that case anyway.

The image method passes a name containing backslashes to `openFileOutput`. That method takes a bare file name, not a path, so the file probably lands flat in the files directory under a name with backslashes, with no real `Images/<folder>` directory. I'll build `new File(context.getFilesDir(), "Images/" + folder)`, call `mkdirs()`, and open a `FileOutputStream` on `fileName` inside it. I am ignoring the `mkdirs()` result on purpose. If the directory cannot be made, the stream constructor throws, the existing catch handles it, and `write` stays false. Any code that reads these images back probably still builds the old backslash name, so readers need a look to make sure they resolve the same path.

Tests should cover these cases:
- `getFilesName` returns an empty list, and does not throw, when the app folder is absent.
- `copyFile` returns false when the target cannot be opened or written.
- A saved bitmap exists at `files/Images/<folder>/<fileName>` as a file inside a real directory.